In the listing screen, tapping a row opens that row's detail, but the navigation waits 250 ms after the tap. If another touch lands on the list during that wait, for example a second tap or the start of a scroll, the screen can open the wrong item's detail or silently do nothing. A tap should always open the row that was actually tapped, whatever touches follow it before navigation runs. This holds for both adapters the list can show.

In the touch listener's intercept handling, a confirmed single tap from gestureDetector posts a Runnable through a Handler with a 250 ms delay. When it fires, and only if MainActivity.like is true then, it works out RecyclerViewItemPosition by calling getChildAdapterPosition(view) on MainActivity.recycler. It then reads the title, URL and the other fields from the click array lists. The trouble is that view is a field, not a local. Each new touch overwrites it, so the Runnable reads whatever the field holds when the delay ends. That may be a different row, or a child no longer attached, which gives -1. As the existing comment notes, get(-1) then throws IndexOutOfBoundsException, the RuntimeException catch swallows it, and the tap does nothing.

The fix I want is to capture the tapped row in a final local, tappedView, inside the tap branch just before posting. Both getChildAdapterPosition calls in the Runnable then use that local: the recyclerViewadapter branch and the recyclerViewadapter1 branch. I could compute the adapter position at tap time instead. But that would move the lookup ahead of the like check and change what happens to a row that detaches during the delay. Capturing the view keeps the timing exactly as it is and only removes the shared mutable state. I could also stop view being a field, but other parts of the listener probably rely on it, so I leave it alone.

A detached tapped row can still give -1 and fall into the same silent catch. That behaviour stays. A test should tap row A, then touch row B within 250 ms, and check that A's detail opens, for each adapter.